The JWK helpers and the importers all go through a project-local JsonUtils wrapper whenever they build or read JSON primitives. Across files the wrapper exposes the same operations under several names: primitive, asPrimitive, contentOrNull, asString, stringValue, contentOf, intValue, longValue and booleanValue. That makes it hard to tell what each call does, and it adds a layer on top of the serialization library. I want these call sites to use the library's own primitive-building and content accessors directly. Behaviour must stay the same, including how JSON nulls are written and read.

In JwkUtils today, building an EC JWK wraps "kty", "crv" and every base64 field through JsonUtils.primitive. Reading a field goes through JsonUtils.asPrimitive followed by JsonUtils.contentOrNull. putBase64 deliberately writes a primitive even when the value is null, so the key is present rather than skipped. getBytesField and getStringField return null when the key is missing or when the element has no string content. The other importers do the same work through different names on the same wrapper. That inconsistency is what I want gone.

kotlinx.serialization already provides all of this as top-level functions. From Java they are reached through JsonElementKt: JsonPrimitive(String?) for building, getJsonPrimitive for the cast, getContentOrNull for reading content, and getIntOrNull, getLongOrNull and getBooleanOrNull for the typed readers. I could unify everything on one JsonUtils name instead, but the wrapper then stays as an extra place for behaviour to drift. Calling the library directly makes the semantics those documented for kotlinx. In each file I import JsonElementKt and replace the calls one for one. The JsonUtils class itself probably needs a look for remaining callers once the sweep is done.

Edge cases matter here. JsonPrimitive(null as String?) yields JsonNull, so putBase64 still writes the key with a null value. getContentOrNull returns null for JsonNull, which keeps getBytesField returning null for such a field. getJsonPrimitive throws if the element is an object or an array, and I need to check that the old asPrimitive behaved the same way. The importers' explicit "null" string comparisons stay in place. Tests should pin these behaviours down. An EC JWK should round-trip x and y through getBytesField. A null value should be written as JSON null and read back as null. A missing key should return null from both getters.